When Find opens the search panel on an editor, the panel shows the find field and the previous/next arrows, but nothing tells the user how many matches there are or which one the caret is on. Users want the usual "index/total" counter next to the arrows, for example "1/2" when the caret is on the first of two occurrences. This lets them judge at a glance how many hits the search has and where they are among them. The end-to-end Find test should also confirm that the counter appears.

Today `SearchOccurrenceButtons` draws only two `GhostButton`s, one per direction, with the up and down arrow icons. The panel knows the session and the current `TextSearchEditor` state, but none of that reaches the user as a position or a total. So the counter belongs in this composable: a dimmed `UiText` just before the buttons, coloured with `ThemeKeys.textDimmed` from `getTheme()`, with its text computed from the session and the search editor. I add it here, not as a separate widget in the panel, because this is where the occurrence navigation already lives. The counter then sits beside the arrows it describes, and every panel that uses these buttons gets it for free. The helper `currentOccurrenceText(session, searchEditor.value)` still needs writing or checking.

Edge cases for that text. When the caret is not inside an occurrence, there is no meaningful index. The doc comment should say the counter shows "index/total" while the caret is in an occurrence. What it shows otherwise, and when there are no matches at all, is for the helper to decide, and I'll check that it doesn't render something misleading like "0/0" in a confusing spot. It has to update reactively as the search text or the caret changes, because it reads `searchEditor.value`.

For the test, `EditorFindTest` already draws an editor containing "one two one" in a real window, performs `CommonTrigger.Find`, and waits for a focused find field. To get a determinate count, I first select the leading "one" before invoking Find, so Find seeds its query from the selection. I do that inside `change` with `editor.mutateNoCommand`, moving all carets to `CaretPosition(3, 0, 3)`, which is offset 3 with the selection anchored at 0 through 3. The text has two "one"s and the caret sits in the first, so the panel should read "1/2".

After the focus check, the test re-renders until the semantics dump contains "1/2", with the same 10-second polling pattern used earlier. It then asserts that the text is there, with a clear message. I'll rename the test to mention the count.